ServiceNftFragment builds its log messages and the HTML text for its title through helpers with unclear names, such as `b_2.a` and `androidx.appcompat.graphics.drawable.a_2.b`. They live in unrelated androidx packages, so a reader cannot tell what the resulting strings look like without chasing them down. I want these strings built in plain Java in the fragment itself, producing exactly the same text. The goal is that the code reads for itself and does not lean on those helpers.

Today the fragment logs two results through `fd.a_2.a.b`. One is the jobResponse success message and the other is the NFT success message, and both wrap their text in `b_2.a(prefix, resource.getData())`. From its use this helper seems to join a prefix with an object. The HTML title is assembled by `androidx.appcompat.graphics.drawable.a_2.b(sn, s1, " <br> <font color=\"#0442f1\">", s2, "</font> ")`, which returns something with `append(s3)` on it. That is probably a StringBuilder seeded with those five pieces in order. The names tell the reader nothing, and the imported `b_2` sits under `androidx.compose.foundation.layout` for no visible reason. Several sibling classes (NftContract, A2aRequest, a transfer listener, ArgumentsProvider) need the same cleanup.

I'll write the log messages as `"prefix" + resource.getData()`. Plain concatenation renders a null `getData()` as "null". The helper probably does the same through StringBuilder.append(Object), but I still need to check that it has no special null handling, because then the log text would change. For the title I'll use one StringBuilder chain that appends sn, s1, the br/font literal, s2, the closing font literal and s3, in that order. This keeps the exact literal text and spacing, including the trailing space after `</font>`, so the `fromHtml` input stays the same. A chain is closer to the current shape than `+` and keeps the order easy to check. Once the `b_2` import is gone I must check that nothing else in the file still uses it.

A test should pin the exact `temString` for sample values, including a name like "A&amp;B". It should also pin the log text for both success paths, with non-null and null data.